The server closes each client's socket right after reading its one line, so sendData can only reach a client before it has spoken. Once a client sends its message, any reply is lost. Replies should reach the connected client after its line arrives, until another client connects or the server stops.

Today run() accepts a socket into client, reads one line, prints it, then closes the reader and the socket before looping back to accept. sendData spawns a thread that writes to whatever client holds when that thread runs. So a reply can only be delivered in the window before the line is read. The existing test leans on that window: it sends "welcome" before the client writes "hello server". Instead, I keep the socket open after reading and close the previous one only when the next accept returns. stopServer also has to close client alongside serverSocket.

client gets marked volatile, since it is written on the server thread and read by callers. sendData captures it at call time into a local, so a later reconnect does not redirect an in-flight write. A null target raises an IOException inside the writer thread. The test should pin the new order: after the server prints the received line, sendData("welcome") still arrives, and a later connection still prints "Received message from client: null".